The vehicle control centre activity still declares its OkHttpClientManager error callback with the project's own HttpRequest type, while the other screens use OkHttp's Request. The callback signature should be consistent across the codebase so the override matches and the activity compiles against the current callback.

Right now VehicleControlCentreActivity fetches the apply-type list through OkHttpClientManager.get. It overrides onError(HttpRequest request, Exception e) and imports unnamed.HttpRequest for that. The other activities I'm touching already declare their callbacks with okhttp3.Request. So this file is the odd one out. If ResultCallback's abstract onError takes Request, which it probably does, this override no longer matches and fails to compile. I'll check the ResultCallback declaration to confirm. The fix is to switch the parameter to okhttp3.Request and drop the HttpRequest import. I'd rather not adapt HttpRequest or add a bridging overload, because the callback contract is shared, and a second type just keeps the inconsistency alive.

The body only shows e.getMessage() in a toast and never touches the request, so behaviour doesn't change. I'm also grouping okhttp3.Request with the third-party imports, the way the other files do. Other uses of HttpRequest in the project still need a look. A build is the real test: the override must match ResultCallback, and the error toast should still appear when the request fails.